ScrollToTopRunnable guards its fragment and binding through pu3.f and pu3.c. These names are unclear and hide that the calls are Kotlin null checks. The sibling listeners and runnables are moving to the readable Kotlin Intrinsics null-check calls, and this class should follow so the checks read plainly and look the same everywhere.

Today run() reads the fragment, passes it to pu3.f with the label "this$0", then reads fragment.binding and passes it to pu3.c before calling smoothScrollToPosition(0) on its recyclerView. From how they are used, pu3.f is probably a parameter null check and pu3.c a plain not-null assertion. The names say none of that, and other classes use the Intrinsics letter forms instead. I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and checkNotNull. Keeping a local alias would leave the classes inconsistent.

The behaviour I intend is the same as before. A null binding still fails at the assertion, so the comment about posting only while the view exists stays true. The "this$0" label stays as it is. Whether pu3 still has other callers needs a look before it can be deleted. A test should pin down that run() scrolls to position 0 when the binding is set, and that it throws on a null binding.